Every screen that shows a routine card calls it differently: the parameter names vary, and each screen works out the "ongoing" flag with its own rule. The routine models and helpers now use one consistent naming. This routine list should match the other callers so the card behaves the same everywhere.

Right now this item passes `item`, `screenWidth`, `isOngoing`, `showFullDate` and `onCardClick` to `RoutineCard`. It also computes `isOngoing` inline. For a `LiveClass`, the card counts as ongoing if `liveClassModel.is_on_going` is set or `isOngoingNow` matches the start and end dates. For any other content type it uses the same check, but also excludes `Participated` and `Completed` statuses. The trial-user home item used a different formula, and the other routine item had yet another. I'm aligning this call with the shared shape those callers are moving to: `routine`, `itemWidth` and `cardOnClick`. That drops the caller-side ongoing flag and `showFullDate`.

The risk is the status exclusion for non-live content. This caller no longer passes a status, so I still need to check how the card decides "ongoing" now. Otherwise a completed homework could show as live. A test should cover three cases: a live class marked `is_on_going`, a homework in its time window that is `Completed`, and one that is not. I also need to confirm the full-date display still appears without `showFullDate`.